The fragment extension helpers in app.ext are used under several overlapping names. Fragments mix navigateTo, jumpTo and a navigateFromFragment that takes the fragment as an argument. Click helpers go by setOnSafeClick, setOnSingleClick and clickWithTrack, and the toolbar helper is both initToolbar and setupToolbar, with differing parameter names. Callers should use one consistent set of names so the code is easier to read and maintain.

The close button on the clap-find success page wires its click through setOnSafeClick with tag and onClick arguments. The handler stops ClapDetector, shows the clapFindSuccessClose interstitial, and then calls navigateTo for ClapCloseFragment. Other fragments reach the same kinds of helpers under different names, and their parameter names drift too (pageTag/title/backIcon in one place, iconRes/onIconClick in another). I am settling on one vocabulary. Navigation becomes navigateFromFragment, called as an extension on the fragment. Clicks go through setThrottledClick with tag and onClickListener, or setClickTracked where tracking is the point. The toolbar helper becomes setupToolbar with tag, titleStr, navIcon and onNavigationClick.

In this fragment only the names change. The order inside the handler stays as it is: stop detection, show the ad, navigate. The preloaded interstitial key still matches. Because every caller across the fragments has to move at once, I need to check for any leftover references to the old names, including navigateTo in the ChooseFragment comment. A compile of the whole module is the real check. A UI test could confirm that tapping close still stops ClapDetector and lands on ClapCloseFragment.